The web fragment that hosts our H5 pages no longer builds. Several helpers and base-class members it relies on have been renamed across the app: the network check, the dialog builders' view setters, the title-bar menu setup, the default web URL, the fingerprint helper, the base fragment's context and destroyed flag, and the contact-callback field. The fragment still uses the old names. It should compile against the current APIs and behave exactly as before: same offline handling, contact callback, fingerprint bridge, menus, dialogs and default page. Nothing a user sees should change.

This fragment drives the web container. It loads the default page when no arguments are passed. It answers bridge messages in a Handler that returns early once the fragment is torn down. It pushes a picked contact back to JavaScript through a stored callback name, and it shows a permission dialog and a loading dialog. It also shows an error layout when the network is down. Every one of these paths calls into helpers whose names have changed elsewhere in the project, so the file no longer compiles.

The cause is purely naming. The related files are moving to the current names too: EventBus.getDefault().register, SignUtil.generateSign, CustomOkHttpUtils.postFormBuilder, and StringUtil.isPhoneNumber, which this fragment already uses. So the fix is to point each call at its current name, not to change any logic. The network check becomes NetUtils.isNetworkAvailable, in both the initial setup and handleErrorRefreshClick. The default URL becomes WankaWxUrls.homeUrl, in both the bundle and the loadUrl call. The title-bar setup becomes TitleBarMenu.configure. The dialog view setters become setContentView3 on CommonDialog.Builder and setContentView2 on BaseDialog.Builder. The context used by showLoadingDialog becomes context2. The destroyed guard in the Handler reads viewDestroyed. The stored callback name is contactCallBack, in both the case-70 assignment and the contact result.

I could add old-name aliases to the helper classes to keep this file untouched. But the other callers are already being moved to the new names, and aliases would leave two spellings of every API behind. Renaming at the call sites keeps one vocabulary across the codebase.

A few spots need care because the behavior hangs on the renamed thing. In case 13, the fingerprint string is placed unquoted inside getFingerprints(...), so whatever CommonUtils.buildRiskStubJson returns must still be a valid JavaScript expression. I still need to check that it returns a JSON object or literal, as the old helper probably did. The contact path must keep JSONObject.quote(name) around the name. Only the callback field name changes, and the field declaration must match contactCallBack. The Handler must still drop late messages, so viewDestroyed has to be the flag that actually gets set on teardown. It is probably inherited from BaseWebFragment, and that needs confirming. context2 is probably inherited too and must be non-null when showLoadingDialog runs. The offline click path must keep tracking before its early return.

Beyond this file, other callers of the same renamed helpers have to move as well, and some already are, such as the camera presenter and the registration screen. Any remaining references to the old names in unshown classes still need a sweep, or the build keeps failing somewhere else. The field rename means every read and write of the contact callback in this class has to agree.

The first test is that the module compiles. Beyond that, tests should pin down a few things. When offline, the error layout is visible, the web view is gone, and a refresh click shows the network toast and still tracks. With no arguments, both the plugin's url argument and the first load use the home URL with the user params appended. Message 70 followed by a valid contact produces the callback with the quoted name and the phone number. A message arriving after destruction does nothing. Message 13 produces a getFingerprints call whose argument parses as JavaScript.